The event-component helpers still read map and React Native settings through Java-style getter calls, which no longer fit how the event model is accessed across the codebase. They should read those values the idiomatic Kotlin way, and the map checks and RN-version filtering must behave exactly as before.

Today hasEnabledMap walks findMapComponent, then getSettings, getGlobalMap and isEnabled() with safe calls. It compares the result to true, so any missing link counts as disabled. hasEnabledMapAlt does the same through getIndoorMap. filterByRnVersion keeps non-RN components. It keeps an RN component only when getSettings()/getVersions() contains an entry whose getId() equals rnVersion exactly. The branding helpers in the settings extensions are moving to property access, and the model is probably becoming Kotlin properties. So I am switching these chains to settings, globalMap, indoorMap, isEnabled, versions and id. Property syntax works for both Java getters and Kotlin properties, which makes it the safer choice than keeping explicit getter calls. Other call sites in the project probably still use getters and need a look.

The null-safe chains and the `== true` comparisons stay, so null settings, maps or versions still give false or drop the component. Tests should pin down several cases. hasEnabledMap and hasEnabledMapAlt must be false for a missing component, settings or map, and true only when the right map is enabled. filterByRnVersion must keep non-RN components, keep an exact id match and drop an RN component with null settings or versions.